The shopping voucher bottom sheet cannot survive being recreated by the system, for example after a configuration change or process death. The framework needs a no-argument way to rebuild it, and even when rebuilt, the sheet has lost the voucher data its caller supplied, so the title and contents come up empty or the app crashes. The sheet should come back showing the same voucher it showed before.

ShoppingVoucherBottomSheetFragment takes its data through a constructor parameter, `bundle`, rather than Fragment arguments. The class comment already admits that a recreated instance has no bundle to read. The framework restores fragments by calling a no-arg constructor, and this class has none, so restoration probably fails outright. Even if it succeeded, `bundle` would not hold the caller's data, and onViewCreated would set `textviewTitle` from a missing "label".

The cleaner fix would be to move callers to `arguments`. I won't do that here: no other file is changing, so every call site stays as it is. Instead I'll add a secondary no-arg constructor delegating to `this(Bundle())`, so recreation can build the object. I'll write the current `bundle` into `outState` under a private key in onSaveInstanceState. In onViewCreated, before anything reads `bundle`, I'll restore it from `savedInstanceState` when present. On first creation `savedInstanceState` is null and the constructor bundle is kept. I'll also update the class comment to match.

A test should recreate the sheet, for example through a scenario recreate, and assert the title still shows the original label. It should also check that a fresh instance uses the constructor bundle.